Binding a child can't yet be reached from the devices screen. Tapping "add" should open the share-child-app screen, and its "next" should open the QR scanner, but that path is not in the build. The binding test therefore jumps straight to the scanner's destination. I want the share screen working end to end, with tests that pin down three things. First, the full route from devices through the share screen and scanner to the PIN screen and back, where the new child appears in the list. Second, the no-camera dialog when camera permission is refused. Third, sharing the child-app text through the system chooser.

Right now BindChildTest has a single binding test, scannedChildIsBoundWithItsPin. It starts the app, calls nav.navigate(R.id.qrScannerFragment) directly, feeds the scanner a QR frame, types the child's PIN, and then checks the backend binding and the Room children for the user. The class doc says why: the devices screen's "add" and the share screen's "next" are not in the build. So nothing tests the entry path, and the share screen's own behaviour is untested too. That covers the camera permission request, the no-camera dialog and the share action.

To get the share screen building I need two things. One is a view binding for fragment_share_child_app with its five views: vBack, vContent, vDialog, vNext and vShare. Its root is the parent of vContent, since the layout's root holds both the content and the dialog. The other is for the pieces that build and drive that binding: the binding factory and the effect handler that renders the no-camera dialog. Both currently lean on types whose names are unclear to me. They should use the plain library types instead: Fragment, ViewBindings.findChildViewById, Kotlin's Function1 and Lambda, and SuspendLambda with Continuation. The factory keeps its fixed lookup order and throws on a missing view rather than returning a partial binding. The bundled-callback class needs its imports brought in line with the share fragment and the dashboard too. A few other files probably need the same treatment, and I still have to look at those.

For the test, I could keep navigating straight to the scanner and add separate share-screen tests. That would leave the actual wiring unproven, and the wiring is the point. So the main test becomes fromDevicesTheScannedChildIsBoundWithItsPin. It finds vAdd, waits until it is enabled (the button probably stays disabled until the devices screen has loaded), and clicks it. It then grants CAMERA through the application shadow before clicking vNext, so the scanner opens without a permission prompt, and asserts that the current destination is qrScannerFragment. After binding, it also waits for vList to show exactly one row, which ties the backend result to what the devices screen displays.

The denied path needs its own test, and there I don't need the devices screen. I navigate with action_devicesFragment_to_elroLiaApp and click vNext without granting anything. I read the activity's last requested permission and assert that it asks for CAMERA alone. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult. The screen has to stay on elroLiaApp with vDialog shown, and clicking vPositiveButton has to hide the dialog again. That last check matters because the effect handler consumes at most one pending event per state. If it didn't, a stale "show dialog" event could bring the dialog back.

The share test opens the same screen, clicks vShare, and takes the next started activity from the application shadow. It must be an ACTION_CHOOSER intent that wraps an ACTION_SEND whose EXTRA_TEXT equals R.string.share_child_app_text. Comparing against the resource keeps the test independent of wording changes. Reading the wrapped intent uses the typed getParcelableExtra overload, so I should confirm that the Robolectric SDK level in use supports it.

The new tests need the Manifest, Intent, PackageManager and RecyclerView imports, plus Shadows.shadowOf. I'll also rewrite the class doc to describe the real path. The QR payload, with its fixed Random(1) filler, stays as it is.